A path element whose path is a perfectly straight horizontal or vertical line draws nothing. Its bounds have zero width or zero height, so painting bails out early. Non-shape paths, meaning line paths, should still render when only one dimension is degenerate. Filled shapes that are flat still have nothing to show.

Today paintField converts pathData into a GeneralPath and takes its 2D bounds. It returns if either the width or the height is zero or less. Otherwise it builds a transform that translates by padding and scales each axis by (size − 2·padding) divided by the bounds extent. For a straight horizontal or vertical stroke, one extent is zero, so the element is skipped entirely. That is the bug. It also explains the guard: dividing by zero would give an infinite or NaN scale.

My fix depends on pathType. For TYPE_SHAPE I keep the existing rule, because a flat fill has no area. For other types I skip only when both extents are zero, which is a single point. Along a zero axis I use a scale of 1 rather than dividing. The translate by −b.getX() and −b.getY() then places the line at the padding offset on that axis. That avoids the division without special-casing lines elsewhere. A test should check that a horizontal line and a vertical line both paint stroked output. It should also check that a flat shape and a single-point line still paint nothing.